The shared config fields are named for unrelated things. The word study test asserts `AppConfig.bgmEnabled` when it means whether hiragana is showing. It reads `lastLevel` for the base letter index and `themeIndex`/`cardIndex` for the letter board's picture size. This makes the tests hard to read and easy to get wrong. The fields should carry names that say what they hold, and the tests should read accordingly.

Several AppConfig statics carry names that have nothing to do with their use. In WordStudy, `bgmEnabled` is cleared when a word starts with "#" and katakana is used, so it really means hiragana is shown. `lastLevel` holds the letter index used to pick the image and the keypad group. `themeIndex` and `cardIndex` hold the letter board picture's width and height. Elsewhere, `voiceIndex`, `scoreCount` and `memoryCount` are the word index, the letter position and the failed tries on that letter. I'm renaming them in AppConfig to `hiraganaShown`, `baseLetter`, `pictureWidth`, `pictureHeight`, `itemIndex`, `letterIndex`, `wrongTries` and so on, and updating every reader.

This test file only needs its references changed. The #パンダ then ぶた check asserts `hiraganaShown` is false, then true with `baseLetter` 27. The `pointIn` helper bounds its search by `pictureWidth` and `pictureHeight`. KeypadLayoutTest uses the same fields and has to follow. Initial values stay as they were: `hiraganaShown` defaults to true, like `bgmEnabled` did. This is a rename only, with no behaviour change, so the existing assertions are what pin it down. The word and letter sequence, the katakana switch and the region picking must pass unchanged. I still need to check the other activities that touch these fields, since their meanings must hold there too.